The calendar text-style helper in CalendarStyle does not compile. Its font-size parameter, and the unset-size default, are declared with an unclear type taken from a coroutines channels package rather than a text unit. The line-height alignment and trim values point at members that do not exist. Callers should be able to pass a normal sp size, or leave it unset to keep the receiver's size, and get the calendar's centred, trimmed line height, so the calendar module builds again.

Right now withCalendarStyle takes fontSize as WaiterEB, imported from kotlinx.coroutines.channels. It compares that value against WaiterEB.Unspecified and multiplies it by 1.5f for the line height. That type is unclear and is not a text unit, so the copy into TextStyle cannot type-check. The LineHeightStyle arguments reference a_2.Center and d_2.Both, which are not real nested members. The intent is plain, though. When a size is given, it sets both fontSize and a lineHeight of 1.5 times that size. When the size is unspecified, it keeps the receiver's fontSize and lineHeight. Letter spacing is always reset to 0.em, font padding is turned off, and the family becomes SansSerif.

The fix is to use TextUnit and TextUnit.Unspecified throughout, and LineHeightStyle.Alignment.Center with LineHeightStyle.Trim.Both. I keep the existing logic as it is rather than reworking it, because nothing about the behaviour is wrong, only the types. The function runs in a CompositionLocalAccessorScope context and takes an optional fixedFontSize as Dp. The compose helper file therefore probably needs a Dp-to-TextUnit conversion and a withFixedFontSize variant that also work from that accessor scope, reading fontScale through LocalDensity.currentValue, not only inside a @ReadOnlyComposable. Other files in the monthly events UI have similar broken imports, and I'll still need to go through those.

A test should cover both sizing paths. With an unspecified size, the result keeps the receiver's fontSize and lineHeight. With 12.sp, the result has fontSize 12.sp and lineHeight 18.sp. In both cases letterSpacing should be 0.em, and lineHeightStyle should be Center/Both with includeFontPadding false.